Signing in through the embedded web application page is unreliable. The helpers that look for the create-account close button by its onclick value, and for a link by its href and visible text, only find the element when it happens to be the first button or anchor on the page. Otherwise they report nothing, so automation and the sign-in flow break. Console output from the page is also not surfaced, which makes failures hard to diagnose.

Both lookup helpers guard on `findElementsByTagName(...) != null` but then stream `findElementByTagName(...)`, which is the singular variant. That call probably yields at most the first matching element, so `.stream().filter(...)` only ever tests one candidate. The close-button check against `USER_AUTH_CREATE_ACCOUNT_CLOSE_BUTTON_ONCLICK`, and the href-contains plus innerText-equals check, succeed only when that first element is the right one. The fix is to stream the plural collection the guard already uses. The filters and `findFirst()` stay as they are, and the surrounding try/catch keeps returning nothing on failure.

I also want the page's console output visible while it runs. So I am calling `displayReactConsoleMessage()` during browser setup, after `applyUserProxySettings(profile, false)` and before `BrowserView.newInstance(browser)`. Registering it before the view exists means early messages are probably caught too. Its body still needs a check that it only logs and has no side effects.

The new sign-in tests should pin this down. They cover typed login with and without remembering, logout followed by a wrong password, and the GUI dialog path. They rely on finding elements by attribute, so a case where the target button or link is not the first on the page would guard against a regression.